The view model lookup in the deal details screen carries a cast the Kotlin compiler probably flags as unnecessary, cluttering the build output, or breaking the build where warnings are errors. It should go away without changing how the view model is resolved or when it is created.

Right now the lazy `viewModel` resolves `DealDetailsViewModel` with `dealId` as a parameter. It asks `presenterScope` first and falls back to the root scope through the elvis operator. Both branches end in an explicit cast. The scope `get` taking a `KClass` is probably generic in its return type. If so, the result type is inferred from the elvis expression, whose right side is already cast to `DealDetailsViewModel`. That would make the nullable cast on the left side a no-op, and likely the source of the warning.

I'll drop only that left-hand cast and keep the one on the fallback, since that one probably anchors the inference. Switching both calls to the reified `get<DealDetailsViewModel>` form is an option, but it touches more than the warning needs. The behaviour stays the same. A null `presenterScope` still falls through to the root scope, and the onDestroy hook is still added in the same step that creates the model. A test should check that the file compiles cleanly. It should also check that the model comes from the deal scope when one exists and from the root scope otherwise.